When a form field's default appearance (DA) string names a font that cannot be loaded or is not a known standard font, the fallback font is substituted into the string incorrectly. The font reference is treated as a regular expression and replaced wherever it occurs, even inside longer names or other tokens, so unrelated parts of the DA string get corrupted. Stripping a "Td" operator can also fuse neighbouring tokens. Only the actual font name token should be replaced, and the string's tokens should stay separated, so field appearances render correctly.

Today, when font creation throws or `StandardFonts.getFont` returns null, the code calls `daString.replaceAll(fontRef, bfont.getName())`. That has two problems. `fontRef` is used as a regex, so a name with metacharacters such as `+`, `.` or `(` (subset prefixes like `ABCDEF+Arial` are common) either matches the wrong text, fails to match, or throws a `PatternSyntaxException`. It also matches substrings: a reference `F1` would rewrite part of `F10` or text inside a literal. The replacement string is also treated as a regex replacement, so a `$` or `\` in the default font's name would cause trouble. Separately, the `Td` removal loop joins `substring(0, last)` directly to the text after the operator, which can glue two tokens together.

I'll add a small helper, `replaceFontToken`, that uses `Pattern.quote(fontRef)` and `Matcher.quoteReplacement(replacement)` and bounds the match with lookarounds. Lookbehind and lookahead on "not a non-delimiter" mean the match must sit at the start or end of the string or next to a PDF delimiter or whitespace: whitespace, `/`, parentheses, angle brackets, square brackets, braces, or `%`. Because of that, `/F1 12 Tf` matches but `/F10` does not. I'm choosing this over hand-written tokenizing because it keeps both call sites one line each. Both fallback branches use the same helper. For the `Td` loop I insert a single space at the join. Any extra whitespace that leaves behind should be harmless to later parsing.

Tests should cover a font name containing `+` or `.`, a DA string where one font name is a prefix of another, a reference at the very start and end of the string, and a `Td` removal where the tokens on either side stay separated.